The pending-resume stack types its stored context and the argument to resumeAll as `n80`. It is unclear what that is, and it does not match the `CoroutineContext` that resumables and the rest of the library use. Callers need to pass an ordinary coroutine context here without converting it.

Right now PendingResumeStack keeps a `context` field of type `n80` and takes `resumeAll(targetContext: n80)`. It is unclear what `n80` is supposed to be. Around this class the library is settling on `kotlin.coroutines.CoroutineContext`: Resumable.resume takes one, and so does ThreadContextSupport, while DispatchedContinuation exposes one as its context. With that mismatch this stack can't hand its context to those pieces cleanly. The least disruptive fix is to use `CoroutineContext` directly for both the field and the parameter and import it. I'm choosing that over a local alias or a wrapper because an alias or wrapper would only keep the unclear name alive.

The body of resumeAll doesn't need to change for the type swap. Every call site that builds this stack or calls resumeAll probably still needs a look to confirm it already passes a real coroutine context. A test should fill the stack to capacity, call resumeAll with a known context, and check two things: each resumable receives that exact context, and they are resumed in reverse insertion order.